The book list screen misbehaves around pull-to-refresh. A failed or malformed reply leaves the refresh spinner running forever and tells the user nothing. A refresh that overlaps the first load can show one reply's data twice or lose the other. A refresh also empties the rows the list is still displaying before the new data arrives. Cover images whose path contains ".jpg/" get the wrong URL. I want each reply to replace the rows cleanly, the spinner to always stop, a visible error message when a request fails, and correct cover URLs.

Right now the worker threads, both the first load at the end of onCreate and the one started from onRefresh, call Common.postGetJson, store the result in the body field and send an empty what-0 message. handler1 then parses body on the main thread. The refresh thread also calls list.clear() before fetching, so the list the current adapter holds is emptied on a background thread while the ListView may still be drawing it.

The shared body field is the main cause. Two requests in flight, for example the first load and an early pull-to-refresh, both write body, so handler1 can parse the same string twice and drop the other. Clearing the list off the main thread is a second problem: it mutates adapter data outside the UI thread, and the rows vanish even if the new request then fails. When parsing throws JSONException, the catch only prints the stack trace, so finishRefresh is never called and the spinner keeps going. There is also a plain bug in the cover handling: imgstr.replace(".jpg/", "") throws its result away, so that segment is never stripped, and the comment mentions only the "/agent/" prefix.

I will pass the response string with the message itself, using handler1.obtainMessage(0, result).sendToTarget(), and read it back as (String) msg.obj. Each message then carries its own reply, and the body field can go away. I could guard body with a lock or a request counter, but that would still leave the handler reading shared state. Putting the payload in the message is simpler and matches what Handler is built for. The other list screens (findlist, findviplist, Fragment_show) are moving to the same pattern, so this screen should stay consistent with them.

list.clear() moves into the handler, after "bookList" and "books" have been read. A reply that is missing those keys then leaves the current rows alone, and the clearing happens on the main thread. The JSONException catch will call finishRefresh and show a long Toast with "请求错误", so a bad reply is visible and the spinner stops. I still need to check what postGetJson returns when the network fails. If it can return null, new JSONObject may throw something other than JSONException, and the catch would miss it. The UnsupportedEncodingException branch stays as it is, since UTF-8 is always available. Calling finishRefresh after the first load, when no refresh is running, is probably harmless, but it is worth confirming with MaterialRefreshLayout.

One edge case remains. If an individual book entry is missing a key, parsing stops partway through after the list has already been cleared. The old adapter still points at that same list, now holding only part of the data, without being notified. I should look at how the adapter is created there and whether a notify call is needed, rather than assume the ListView will cope. I will also fix the cover bug by assigning the result of the ".jpg/" replace back to imgstr.

Tests should cover four things. Refreshing twice in a row leaves no duplicate rows. A first load and a refresh that overlap each render their own reply. A malformed or empty reply stops the spinner, shows the toast, and keeps the existing rows. A cover such as "/agent/a%2Fb.jpg" still decodes to "a/b.jpg", and a cover containing ".jpg/" has that segment removed.